The content events that the add-entry and entry-details screens emit (loading complete, create success, update success, delete success, delete error) are no longer usable as bare singleton references, so the code that emits and matches them does not build. Both screens need to emit and recognise exactly the same events as before, so loading, saving and deleting entries behave unchanged.

Today AddEntryViewModel writes UiState.ShowContent with AddEntryLoadingComplete once the model is ready, whether it comes from an existing model, from a milestone lookup or from a fresh LocalDateTime.now() model. After a successful save it writes AddEntryUpdateSuccess or AddEntryCreateSuccess depending on model.isEditMode. All of these refer to the event by its bare name, which only works while each event is a Kotlin object. The event types are probably being reshaped into classes that expose one shared INSTANCE, so every reference has to go through that instance instead.

I am not adding new instances or changing the events themselves. AddEntryFragment matches these events in a when block by value, so the emitter and the matcher must name the same shared instance or the branches stop firing. That means the fragment branches move to the INSTANCE form as well, along with DeleteEntryError and DeleteEntrySuccess in EntryDetailsViewModel. Any other place that names these events probably needs the same edit. A test should check that each of the three loading paths ends in ShowContent holding the loading-complete instance, that edit mode yields update success while create mode yields create success, and that the fragment still takes the matching branch, including the created_date flag on create.